The fight difficulty slider in the settings dialog has its upper limit of 15 hard-coded. That number is kept separately from wherever the game defines its maximum fight difficulty, so the two can drift apart. The slider's range should follow the game's single defined maximum.

Right now the settings dialog builds a SeekBar and calls setMax(15) directly. The comment above it notes that a larger stored difficulty gets clamped by the SeekBar when it is set. The starting progress is parsed from btn_diff's text rather than from userdata, so an unsaved choice from an earlier dialog carries over. The trouble is the literal 15. If the game's notion of maximum fight difficulty changes, this dialog silently offers the wrong range, or clamps a valid value.

I'll point setMax at a constant exposed by Difficulty_Fight (MAX_DIFF_FIGHT) so the slider and the fight logic share one source of truth. The fight code that currently assumes 15 probably needs to use the same constant, and that still needs a look. The comment saying "0 to 15" should also be reworded so it doesn't go stale. A test should pin down that the slider's max equals the constant and that a stored value above it is clamped.